In CartPresenter, several collections are typed as ArrayList<Any> even though each holds one kind of value. cartItems holds menu items, promotions holds strings, and ignoredIds holds menu categories. Every caller has to cast when reading, and a wrong element type goes unnoticed until runtime. The declarations should state what the collections actually hold.

Right now cartItems, promotions and ignoredIds are all declared as ArrayList<Any>. Any reader has to cast each element, and nothing stops a value of the wrong type from going in. From how they are used, cartItems holds MenuItem, promotions holds String, and ignoredIds holds MenuCategory. That last one is misleading given its name. I'll tighten those three generic parameters and add the MenuCategory import. I'm leaving menuItems, statusList, itemIds, pendingItems and cache as Any for now. Their element types are less clear, and guessing wrong would only move the casts somewhere else.

Tightening the types means every place that adds to or reads from these lists has to compile against the new types. Callers that insert something else, or that cast on read, probably need adjusting. Redundant casts can simply go. I still need to check the callers of ignoredIds in particular, because the name suggests IDs while the contents are categories. The MenuItemAdapter binding casts are a separate cleanup made alongside this one. A test should add a MenuItem to cartItems and a MenuCategory to ignoredIds, then read each back without casting.